The change-card-PIN screen no longer lines up with the code it calls. The PIN view model, the tracker, the status screen's arguments, the change-PIN events and the strong customer authentication navigation commands now use different names and a different shape for challenge and setup data. The screen must be brought back in line with them without changing what the user sees. The PIN keypad, the error and success status screens, the cancel tracking on back and up, and the hand-off into SCA challenge or setup must all behave as before. Other card and account screens need the same alignment.

Right now ChangeCardPinFragment passes its layout to ChangeCardPinFragmentBase by the argument name `layout`. It binds the keypad to viewModel::onKeyPressed, onDeletePressed and onClearPressed, and it calls tracker.trackBackPressed() from both the system back callback and onNavigateUpClicked. It builds PscStatusFragment.Args with `title`, `description` and `secondaryButtonText`. It reads `event.throwable` on the failure event, and it sends SCA navigation from `event.challenge` (challengeId, type, token, params) and `event.setup` (scaMethod, mandatory, sessionId). Those names probably no longer match what the collaborators offer, so the fragment has to follow them.

For the base class I pass the layout by position. That works whatever the constructor parameter is called now, and the sibling DebitCardsDetailsFragment gets the same treatment. The keypad callbacks map one-to-one onto addDigit, deleteLastDigit and clearPin. I need to check that each takes the same argument as before, especially that addDigit accepts what bindKeyboard hands to onKeyPressed. Both cancel paths move to tracker.onCancelChangePin(). Back and up must keep reporting the same thing, and navigateUp() still runs after the tracking call in the back callback.

The status arguments become headerStringRes, messageTextResource and buttonTextResource, while closeBehavior stays POP_BACK_STACK in all three screens. ChangePasswordFragment uses the same names, so I am reasonably confident they are right. VerifyPhoneNumberFragment passes messageStringRes instead, so both a string-resource form and a TextResource form of the message probably exist. I keep the TextResource form here because the failure case builds its text at runtime. In that case the message still comes from toErrorText() and falls back to general_failure_title when isGenericError() is true. Only the source changes, from event.throwable to event.error, and the fallback must stay intact. The success screen still passes the status type by position, followed by named arguments.

The SCA mapping needs the most care, because it is not a pure rename. The challenge command now takes mfaToken, deviceName, phoneNumber and verificationData, filled from challengeData.limitedJwt, deviceName, phoneNumber and verificationData. The setup command takes mfaToken, isSetupMandatory and phoneNumber, filled from setupData.limitedJwt, setupMandatory and phoneNumber. I have to check in the event classes that limitedJwt really is the token the command expects as mfaToken. Getting that wrong would compile, but the SCA flow would fail at runtime. The old challengeId/type/params and sessionId/scaMethod no longer have counterparts, so nothing downstream should still depend on them.

Other screens move together with this one. DebitCardsDetailsFragment and VerifyPhoneNumberFragment need their callback names updated, and ChangePasswordFragment needs its view-state type and status-route fields updated. Any remaining callers of the old tracker method, view model methods or Args names will fail to compile, which makes them easy to find. I still need to look for tests or other fragments that use the old names.

A test should check that each event produces Args with the expected header, message and button resources and POP_BACK_STACK. It should also check that a generic error falls back to general_failure_title while a specific error keeps its own text. It should confirm that onCancelChangePin is called exactly once for system back and once for toolbar up. Finally, it should verify that the SCA challenge and setup commands receive limitedJwt, phone number, device name, verification data and the mandatory flag from the right fields.